Permission handling for RECORD_AUDIO in the audio screen goes through two in-house helpers, PermissionChecks and PermissionRequests, and the equalizer screen uses the same pair. These helpers duplicate what the Android support library already offers. Having our own layer means one more thing to maintain, and its behaviour across API levels can drift from the platform's. The wanted outcome is that every permission check, request and rationale query in these activities uses the standard support-library calls. Behaviour stays the same: the same permission, the same request codes, the same API-level gating and the same denial and settings flow.

Right now AudioActivity asks about RECORD_AUDIO in several places. There is the touch handler that hides the controls, the click listener on the visualizer area, the startup check in onCreate, the denial dialog's "ask again" path, the returnedFromSettings branch in onResume, and the fullscreenButton and visualizerButton branches in onClick. Each one except the dialog's "ask again" path calls PermissionChecks.check to read the grant state. PermissionRequests.request starts the request, and PermissionRequests.shouldShowRationale decides between repeating the request and sending the user to app settings. EQActivity follows the same pattern in requestRecordPermission, its dialog and its onResume.

Nothing visible is broken. The problem is that these wrappers repeat what ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale already do. The support library is imported anyway (DrawerLayout, AppCompatActivity). Relying on the library removes our own layer and leaves compatibility with older platform versions to code that is maintained for that purpose.

I'm keeping the switch strictly one-to-one at each call site. I could wrap the check-then-request pair in a single helper method inside the activity, since the same two calls appear again and again. But that would just rebuild the wrapper I'm removing, under a new name. The call sites also differ in small ways: some return early, some pass startupPermissionRequest, most pass visualizerPermissionRequest. Direct calls keep each site readable and leave control flow exactly as it is.

I'm also leaving the explicit Build.VERSION.SDK_INT comparisons against LOLLIPOP_MR1 in place, even though ContextCompat would report the permission as granted below API 23. Removing them would be a separate behavioural cleanup, and the comment about install-time grants explains them. The permission is still passed as the literal string "android.permission.RECORD_AUDIO" in this file, while EQActivity uses Manifest.permission.RECORD_AUDIO. Making those consistent can wait. The rationale logic needs the most care. A true from shouldShowRequestPermissionRationale repeats the request under startupPermissionRequest. Otherwise control falls through to the permanent-denial settings path. That ordering must not change. The same goes for the returnedFromSettings gate in onResume, which rebuilds the visualizer only when the check returns PERMISSION_GRANTED.

The two unnamed imports come out and the two support imports go in. The same swap happens in EQActivity. After that I need to search the project for any remaining references to PermissionChecks or PermissionRequests. If there are none, those classes can probably be deleted, but I'll confirm that before removing them. I also need to check that onRequestPermissionsResult still receives results the same way. ActivityCompat.requestPermissions on an AppCompatActivity should deliver them to the same callback with the same request codes, but the helper's delivery path needs a quick look to make sure it did nothing extra.

A test should cover these cases on API 23 and later. With the permission denied, tapping visualizerButton or fullscreenButton triggers a request with visualizerPermissionRequest and returns before the popup is shown. Startup without the grant requests with startupPermissionRequest. A first denial followed by the dialog's retry asks again, while a permanent denial leads to the app settings intent. Coming back from settings with the grant now given releases and rebuilds the visualizer. On API 22 and below, no request is ever made and the hide-controls logic runs as before.